The upcoming lineup item view model no longer builds against the current shared models and utilities. The base lineup view model, the currency formatter and the lineup player info type seem to have moved on from what this code expects. It needs to compile again, with the same entries text and the same player data passed when opening a lineup.

Right now `UpcomingLineupItemViewModel` takes `alertedDraftableIds` as a `MutableSet<Int>` and hands it to `BaseLineupItemViewModel`. The base class probably expects a read-only `Set<Int>` now, and this class never mutates the set, so I can widen the parameter to `Set<Int>`. Callers that pass mutable sets keep working. `numEntries` passes `numEntriesValue` straight into `CurrencyUtil.format`. The formatter probably wants a `Double` and no longer accepts this value's type, so I convert with `toDouble()`. The same kind of conversion is happening to `entryFee` in the other view models. The `TrailingZeroes.NO` and `false` arguments stay as they are, so the output format should not change.

The `PlayerInfo` construction uses named arguments (`draftableId`, `rosterPosition`, `shortPosition`, `shortName`, `playerName`). Those names are probably no longer the constructor's parameter names, the same way other call sites are dealing with renamed parameters. Passing the arguments by position avoids depending on the new names. The risk is that four of the five values are strings, so the compiler will not catch a swapped order. I need to check the constructor's declared order against draftable id, roster position name, position name, short name, and then the full name. A test should build a lineup with distinct roster position, position, short name and first/last name values, and assert that each `PlayerInfo` field receives the intended value. Null names should still become empty strings.